The application component cannot serve the fallback case of DependencyProvider3, meaning any id other than 0 to 2, with the corporate account choice's output (back, or a pick that opens the account's limits). That case should hand out that output, not a ticket repository, so corporate account selection gets wired in.

DependencyProvider3 treats its module as an ApplicationComponentImpl. For ids 0 to 2 it calls component methods such as getLegalEntityDriversByIds. For any other id it reads ticketRepositoryProvider from the component, casts the result to TicketRepository, null-checks it and returns it. The component has no member by that name for this purpose, so the fallback case has nothing typed as the corporate account choice's output to return.

I'll add a @JvmField Provider<CorporateAccountsOutput> named ticketRepositoryProvider. It delegates to corporateAccountsDependencies.corporateAccountsOutput(), next to the other providers such as parkingStateStoreProvider. I'm keeping the existing name even though it is unclear, because DependencyProvider3 already reads that field. Renaming it would touch more code for no change in behaviour. In DependencyProvider3 the cast becomes CorporateAccountsOutput and the class comment changes to match.

The lambda calls corporateAccountsOutput() on every get(). So "one for the app" holds only if that dependency returns a shared instance, which I still need to check. A test should confirm that id 3 yields a non-null CorporateAccountsOutput, and that ids 0 to 2 are unaffected.